The view holder for the stock-feedback dialog is confusing to read and use. Its type parameter shadows the real PecaEstoqueItem type. Its field names, textMaterial and textQtdProd, don't match the layout views they bind, textLocal and textQuantidade. I want clear generics and field names that match the layout, so the adapter code reads correctly.

Right now ViewHolderDialogFeedbackEstoque declares a type parameter literally named PecaEstoqueItem. That name shadows any real class of the same name inside this class, so a reader thinks the holder is tied to that entity when it is really fully generic. The adapter already instantiates it with LocalizacaoEstoque. The fields also mislead. textMaterial binds R.id.textLocal and textQtdProd binds R.id.textQuantidade, and the adapter writes the location and quantity into them.

I'll rename the type parameter to a plain T and keep it generic rather than hard-code LocalizacaoEstoque, because GenericViewHolder is generic and the adapter passes its own type argument. The fields become textLocal and textQuantidade to mirror the view IDs. The adapter's binding lambda and its Log.i call need the new names. I should probably search for other uses of the old field names too. Nothing changes at runtime, so successful compilation is the main check, plus perhaps confirming that the dialog still shows location and quantity.